The next-season dialog lets a player buy 1,000,000 cash with coins, but its Java side cannot start that purchase, because the grant is only a Kotlin suspend function. It should be able to launch the purchase on the home screen's scope, with the coin check intact.

Today `grantCashBonus` is a suspend extension on `ElteBexViewModel`. It reads the balance from `collectiblesRepository.refreshCollectibles()`. If the balance is below `listSize`, it shows the "Earn or Buy Coins to Purchase Cash" toast and adds no cash. It then reloads the signed status on the main dispatcher. Java code cannot call a suspend function directly. The calendar load, the sponsor loader and the slot saver are all being given the same kind of wrapper: a `SuspendJob` subclass whose `run()` forwards to the suspend function. Its constructor also accepts a `Continuation` that it ignores, probably so Java callers can build it the way they already do. I follow that pattern here rather than something like the `asBlock` cast, so every screen launches its work the same way.

The `refreshCollectibles()` result no longer seems to be typed as `Int`, and the sibling grant functions cast it. I cast it too, so the `coins < listSize` comparison still compiles. A non-Int result would then throw, which is worth keeping in mind. A test should run the job with a balance just below, equal to and above the price. Below the price it should only toast. At or above the price it should go through the grant path.